The text-to-speech tests in BriefingSpeakerTest repeat the same two lines again and again. Each one grabs the last TextToSpeech instance Robolectric created, wraps it with shadowOf, and fires its init listener with SUCCESS. The copy lives in the front-page helper, the home-list test, the per-section loop and the repeated-section test. The duplication makes the tests noisier than they need to be. If the way the fake engine is brought up ever changes, every copy has to be edited by hand. I want one shared way to do this step, with every test behaving exactly as it does now.

Today every test that starts reading then pretends the speech engine came up. It does this with the same pair of statements: shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()), then getOnInitListener().onInit(TextToSpeech.SUCCESS) on the result. That pair appears in listenToTheFrontPage and in the test that clicks "Listen" after waiting for "SADC ministers meet on the power pool". It also appears inside the loop that jumps to each section and clicks "Listen to this section", and in aRepeatedSectionIsAnnouncedOnce, which calls BriefingSpeaker.startReading directly. Nothing is broken. It is plain duplication of the step that stands in for "the engine reports ready".

I'll pull that pair into a private static helper that returns the ShadowTextToSpeech, so every caller keeps a handle for checking getSpokenTextList. It can be static because it touches no instance state, only the static shadow lookup. That also lets it sit beside waitFor and the other helpers without tying it to the screen host. I prefer a helper that returns the shadow over one that takes it as a parameter, because each caller would otherwise still repeat the lookup. Making listenToTheFrontPage the shared entry point doesn't fit either: the other tests reach the engine in different ways, such as the home list, a jump intent or a direct startReading call. Only the "make it ready" tail is common. A short doc comment should say it returns the engine the last startReading made, once it reports ready.

The one thing to keep exact is ordering. The helper must still be called after the action that creates the engine. In listenToTheFrontPage that means after the PREPARING state assertion and the "Stop listening" check. In the loop it means after the click, so each iteration picks up that iteration's fresh instance rather than one from before. Because the helper reads getLastTextToSpeechInstance at call time, swapping it in place keeps that order. listenToTheFrontPage can keep its local variable and return it. It's a little redundant, but harmless.

No production code changes, and no new test is needed. The existing assertions are the check: the subList(1, 4) and subList(1, 3) spoken-text comparisons, the per-section size() > 2 check and the PREPARING state assertion. They should all pass unchanged, which shows the refactor kept the behaviour the same.